The service addresses the app talks to are written out in full at every call site. The intranet directory host appears twice in the HTTP client, the recruiting WebApi host appears five times, and the mail and news-feed hosts are hard-coded in the room-booking task and the news list. Pointing the app at another environment means hunting down and editing each copy, and missing one leaves some features on the old server. Each host should be defined once and used everywhere, with every request still going to exactly the same URL as today.

Right now HttpRestClient builds every URL from a literal that starts with a full scheme and host. The login and searchUser requests share one intranet literal for the CookieAuth logon path. The two requests differ only in what follows it: login appends the username as given, and searchUser appends Uri.encode of the search value. The recruiting host appears in the candidate GET helper, setCandidateInfos, deleteCandidateInfos, getEoliaUrl and getIdFromTheTokenInUniversalLink, each followed by "/WebApi" and a path. Outside this class, RoomBookingTask hard-codes the mail host for the EWS endpoint, and ActusListFragment hard-codes the news host three times, once for each language branch of getUrlStream.

The cause is plain duplication. No single place says which server a feature talks to, so switching environments or fixing a host means editing many files. It is also easy to leave one call site behind, and then only some features break.

I will put the four base addresses (intranet, recruiting, mail, news) in one shared constants class under com.torsafen.constants and import it wherever a URL is built. Each call site keeps its own path suffix. I considered two alternatives. One is a private static final field inside HttpRestClient, which would cover the recruiting and intranet hosts but leave mail and news scattered in other classes. The other is string resources, which need a Context, and getEoliaUrl takes only the list name. Build-config fields would also work, but they tie the values to the build setup. A plain class of static strings can be read from any of these places with no extra plumbing.

The main edge case is the boundary between base and path. I am defining each base with no trailing slash and starting every suffix with "/", which gives exactly the strings used today. The existing path shapes must stay as they are. The candidate GET still inserts "/" before getId(context). setCandidateInfos still appends id directly after urlCandidate, with no separator added. getEoliaUrl still yields ".../WebApi/listes" plus the list name plus "/?key=". The identification URL still puts the key into the path unencoded, with URL encoding turned off on the shared client. hideKey in the log lines is unaffected because it works on the finished URL. In ActusListFragment the language check stays the same and only the host part moves.

Every file that builds one of these URLs needs the import and the replacement: HttpRestClient, RoomBookingTask, ActusListFragment, and any others that embed the same hosts. Before finishing, I still need to search the project for leftover literal hosts, such as a picture download or a universal-link intent filter. A manifest entry cannot read a Java constant, so any host there would stay duplicated on purpose and should be checked by hand.

A test should pin down that each built URL is identical, character for character, to the old one. For example, the endUrl "/identity" with stored id 42 must give base + "/WebApi/identity/42?key=" followed by the token. getEoliaUrl("/organisms") must give base + "/WebApi/listes/organisms/?key=" and the token. The three news feed variants and the EWS endpoint need the same check. It would also be worth asserting that no base constant ends with a slash, since a trailing slash would silently double up the separator on every request.